The app only counts the LiveKit call when it checks whether the user is already in a call. The voice call in a friend chat is a separate call, and the app does not see it. A second call can then ring or start on top of it. Callers also want to close the call's picture-in-picture window and have that end the call with its own reason.

Right now `isInCall` in Analytics returns `!ended`, so it only reflects the LiveKit call that Analytics itself tracks. I want the friend chat's voice call to be counted too, without Analytics knowing that call's internals. So I keep a `CopyOnWriteArrayList` of `CallStateListener`s next to the existing `listeners`. `isInCall` returns true if this call has not ended, or if any registered call reports `isInCall()`. A copy-on-write list fits because registration and queries probably come from different threads, and iteration must not throw. `register` ignores null and duplicates, and `unregister` just removes the entry.

The other call still needs to register itself and unregister when it finishes. If it doesn't unregister, stale entries could keep reporting true, so that code needs a look. I also add `get(Context)` as an alias of `getInstance`. For the PiP window, `close()` goes through `hangUp` with the reason "pip-close" and the same `true` flag as `hangup()`, so it ends the call the same way. A test should check three things. `isInCall` is false when this call has ended and every registered call is idle. It becomes true when one registered call reports a call. After `unregister`, that call no longer counts.